Several activities have private methods named showNoNetworkDialog and showGestureTipsDialog that show no dialog at all. They fill date headers, build the gesture view, wire listeners or open pages. The names mislead anyone reading or changing these screens, so each method should be named after what it actually does.

In the gesture start-verify screen, the setup code calls showNoNetworkDialog and then showGestureTipsDialog. The first reads Calendar to fill the month and date header, adding one to Calendar.MONTH because it counts from zero. The second reads the stored gesture password and builds the GestureContentView inside flGestureContent. A comment already warns that the first name is wrong. Renaming the methods to showDate and initGestureView fixes the real cause, and the warning comment can shrink. The same pair of names shows up in other activities with quite different bodies, such as binding listeners, loading transfer detail, opening the buy or protocol page, and setting up the keyboard.

So I am renaming each of them per activity based on its body, not with one shared pair of names. GestureVerifyActivity has the same structure as this screen and gets the same two names. GestureEditActivity already has a showDate, so there its gesture builder becomes initGestureView and its listener setup becomes setListeners. I keep the call order and the method bodies exactly as they are, so behaviour stays the same. Since these methods are private, there are no outside callers to update. The one protected method in ProductMonthupActivity, which becomes openBuyPage, still needs a check for overrides in subclasses. A test should confirm that the header date and the gesture view still appear as before.